The settings and playlist screens in MainActivity navigate through small callback classes whose names, such as MainActivityPlaybackSettings16 or MainActivityParentalSettings35, are unclear. They say nothing about what they do, and several of them seem to be near-copies that open the same page. Reading the settings code means opening each class to find out where a row leads. The callbacks should be named for what they do, and any duplicates that open the same page should become one. Navigation behaviour must not change: every row, menu and welcome action should still open exactly the page it opens today.

Today MainActivity passes instances of tiny Function0<Unit> classes wherever it needs "go back to this page" behaviour. That covers the reopen callback given to switchRow and numberRow, the callbacks given to parental.access and parental.setPin, the add action on WelcomePanel, and the follow-up after removing a playlist or EPG source. Each class holds the activity in a backticked `receiver` field and calls one method on it. MainActivityOfferWelcome11 calls addPlaylist, MainActivityPlaylistMenu1 calls showPlaylists, and MainActivitySettings1 calls showSettings. MainActivityShowSettings11 calls epgSettings, and MainActivityPlaybackSettings16 calls playbackSettings.

The problem is the names. A numbered name tied to whichever function first used the class hides what it does. That leads to confusing call sites. In showSettings, the EPG entry goes through a class named after showSettings, yet it opens epgSettings. epgSettings itself uses a different class, MainActivityEpgSettings23, for what is probably the same job. playbackSettings uses four classes, MainActivityPlaybackSettings12, 14, 16 and 18. parentalSettings uses 31, 32, 35 and 37. skipSettings already reuses MainActivitySkipSettings13 for both of its rows, which suggests one class per target page was the intent all along.

My plan is to name each class for the action it performs: AddPlaylist, ShowPlaylists, ShowSettings, and an Open… class for each settings page. Every page gets one class, and each call site uses it. The field becomes a plain `activity`. For appearance and the two remote key screens, whose old numbered classes are not renamed, I add OpenAppearanceSettings, OpenRemoteGuideSettings and OpenRemotePlayerSettings. The remaining classes are renamed in place, and the redundant numbered ones are deleted. I also considered swapping every class for an inline lambda or a method reference, since these are all Function0. I am keeping the named-class shape for now because the rest of the project is built around it and the change stays a rename. That choice is worth revisiting later.

Merging classes only preserves behaviour if each duplicate really calls the same method. I can see that MainActivityParentalSettings35 calls parentalSettings and MainActivityPlaybackSettings16 calls playbackSettings. I still need to open 31, 32 and 37, and 12, 14 and 18, before deleting them. The same goes for MainActivityEpgSettings23 and MainActivityEpgScheduleSettings3, which should both land on epgSettings. If one of them has extra logic, such as saving a value or calling the PIN setter with other arguments, it needs its own class rather than a merge.

These objects are stateless and built fresh at each call site. In playbackSettings the numberRow calls now create their own OpenPlaybackSettings instead of sharing `reopen`, and that should not matter. It would only matter if switchRow, numberRow, or parental code compares callbacks by identity or equality, which I still need to check. Other places outside this file may construct the old class names, such as ProfileUi or tests. I will search for every MainActivity…Number reference so that nothing is left pointing at a deleted class.

For tests, I want each Open…/Show… class pinned to the activity method it calls, for example OpenEpgSettings invoking epgSettings and OpenParentalSettings invoking parentalSettings. At the screen level, toggling a switch on each settings page should reopen that same page. Removing a playlist should return to the playlist list. Removing an EPG source or picking an update schedule should return to the EPG settings. The welcome panel's add action should start addPlaylist.